SignInActivity is one of the screens that still builds against the old base, binding and model locations. It extends the old BaseActivity with an explicit argument of 3, imports SignInBinding from the old package, and takes SNS from the library data module. The other screens have moved to the shared app error base, the app binding package and the api common SNS model. Sign-in should follow them so the module builds and behaves like its neighbours.

SignInActivity currently extends base.BaseActivity(3) and imports databinding.SignInBinding and com.lorvarix.library.data.core.user.SNS. When the Google sign-in result comes back under request code 36866, a null data intent shows an AuthorizationFailedException. So does an exception thrown while reading the account from GoogleSignIn.getSignedInAccountFromIntent. In both places the exception is built with the literal "Authorization was not successful." The sibling SignUpActivity now extends app.error.BaseActivity with no arguments and uses app.databinding, so sign-in is out of step with the rest of the module.

I am switching the imports to app.error.BaseActivity, app.databinding.SignInBinding and com.lorvarix.api.common.model.SNS, and calling BaseActivity() with no argument. I am not keeping the 3. The new base is constructed without arguments in SignUpActivity. Whatever that number configured before probably now has to come from the base itself, and I need to check that the sign-in screen's behaviour still matches.

The AuthorizationFailedException calls drop their message and use the no-arg constructor. That is only right if the exception's default message still reads sensibly to users, because showError probably displays it. I still need to check that, along with whether anything compares the text. SNS from the api model has to have the same entries that the activity and SocialSignInAction rely on.

A test should launch the flow with request code 36866 and a null intent, and with a failing task, and confirm that an authorization error is shown each time.